Calling selectTab with a position that has no tab (anything other than 0 or 3, such as 1, 2 or 4, which the launch intent check accepts) leaves a blank screen. Both tabs stay disabled and currentTab holds the bad value. An unknown position should land on the default tab instead.

Right now selectTab assigns currentTab = position first and then switches on it. Only cases 0 and 3 build a transaction. The default branch returns before ft.commit(), so nothing is shown and both tabs stay disabled, while currentTab keeps the invalid number. The launch path accepts any launchTab from 0 to 4, but initContent only handles 0 to 3, so positions 1, 2 and 4 from an intent hit this path. I could tighten the range check at launch instead. But selectTab is public and may be reached from other callers, so I'll fix it in one place: the default branch calls selectTab(DEFAULT_TAB) and then returns.

That recursion ends only if DEFAULT_TAB is 0 or 3, so I'll confirm its value. The outer call's uncommitted transaction is simply dropped. The inner call overwrites currentTab with DEFAULT_TAB. I'll update the Javadoc and the launch comment to match. A test should call selectTab with 1, 2 and 4 and check that currentTab equals DEFAULT_TAB and that tab's content is committed. It should also launch with an intent carrying tab 4.